On the result screen, saving a remote (non-sample) image leaves the loading indicator up forever when the download fails. The spinner should go away and the failure should be handled the same way a save outcome is, so the screen does not stay stuck.

Right now the save flow calls showLoading() up front, and the comment says hideLoading happens inside saveBitmap. For sample images the bitmap is decoded on the calling thread, so that pairing always completes. On the remote path, though, the download callback only implements onSuccess, which calls saveBitmap(bitmap). If the download fails, nothing ever reaches saveBitmap, so the loading state is never cleared.

The simplest fix is to override onFail in the same callback and call saveBitmap(null). That routes the failure through the one place that already hides loading, rather than duplicating a hideLoading call in the callback. It relies on saveBitmap tolerating a null bitmap, hiding loading and reporting failure without crashing. That still needs a look, and I will guard it there if needed. I will also update the comment to say loading hides on success or failure. A test should fail the remote download and assert that loading is hidden and no crash occurs.